The VIP purchase dialog no longer compiles against the current payment and component APIs. It still uses older names: a method that reads the payment type of an option, a helper factory that builds the payment options, and a listener setter on the bundle component. The dialog should build again and behave as it does now: pick the best coupon for the selected payment type, list the payment options, and report clicks on the bundle component.

Three calls in the dialog no longer match their targets. In onItemSelected, the best coupon is looked up with option.getPayment().getType(). bindPayments gets its provider from PurchaseSectionHelper.forSource(purchaseKind). The bundle setup passes stateListener through setStateListener. I plan to use the names those classes expose now. The payment type is read through option.getInfo().getPaymentType(). The provider comes from PurchaseSectionHelper.createProvider(purchaseKind). The listener goes in through bundleComponent.setOnClickCallback(stateListener). The arguments stay the same, so the data flow does not change. I am not adding adapter methods on the old names, because that would leave two ways to do the same thing. Other callers in the project are being moved to renamed APIs in the same way.

The main risk is meaning, not syntax. Does getInfo().getPaymentType() return the same value that getBestCoupon expected from getPayment().getType()? Does setOnClickCallback accept a stateListener of its current type? Both still need a look. A test should show two things. Selecting an option picks the same coupon as before for each payment type. bindPayments still adds the payment view only when createView returns something other than null.